The class zone screen has two failure cases. When a class comes back with no head teacher listed, it crashes. When the banner request fails, the banner area and its page indicator stay empty. The screen should show the class title without the head teacher text when none is listed. It should also show the default banner images, with a working indicator, when the banner request fails.

Right now showClassInfo calls classInfo.getMasters().get(0) with no checks. The comment above it even says the reply must list at least one master. A null or empty masters list therefore throws and takes down the activity before the grade and class names are set. I'll guard that one call with a null-and-empty check and leave txtBanzhuren alone when there are no masters. The title, gradeName and classNameValue then get set either way. I'm not adding placeholder text, so the head teacher field simply keeps whatever it already shows. The comment needs updating to match.

For the banner, showBannerError only calls showDefaultBanner and resets the refresh state. The error path doesn't load bannerImages into the banner, start it, or call showPageIndicator, so I'll do all three here, before resetRefreshState. I still need to confirm that showDefaultBanner fills bannerImages and doesn't start the banner itself, so it isn't started twice. Tests should cover a null masters list, an empty one, and a banner error where the indicator count matches bannerImages.size().